The flag on GameCanvas called scrollEnabled has a misleading name. In GameRenderer, its only effect is to decide whether the tile-map background is painted, at the camera position, or an alternative is drawn. Nothing about enabling or disabling scrolling depends on it. Anyone reading the intro sequence or the stage-loading code will misread what setting it does. The flag should carry a name that says what it controls, and behaviour should stay exactly as it is.

Today GameCanvas sets scrollEnabled to 0 when stage is 0, right after startIntro(), and to 1 for other stages. The intro state machine also sets it: 0 in phase 0, and 1 in phases 10 and 20. The renderer reads it in one place. If the flag is nonzero, it sets the tile map's scroll position from cameraX and cameraY and paints the map. Otherwise it takes the else branch, probably a plain fill. The accompanying comment there already reads "draw the background, only if there is one". So the flag really means "show the background", and I'm renaming it showBackground. I'm not changing it to a boolean, because that would touch every assignment and the != 0 test for no gain in a pure rename.

The rename has to be complete. That means the field declaration with its default of 0, the branch in stage loading, all three intro phases, and the renderer's check. Any other reader of the field needs a search across the project, since a leftover reference would just fail to compile. While I'm in GameRenderer, I'm also renaming the unclear drawSprite locals, ssObjs to frameTable and sad to pos. Its six-byte-per-frame layout is unchanged. No logic changes, so a check only needs to confirm that the intro shows no tile map until phase 10, and that normal stages do show it.